The selfie camera activity tests include a case where switching to a front camera that fails to open should keep the back camera and show a "Camera is not available" toast. That case tests shared camera-switching behaviour, not anything specific to the selfie screen, and it borrows a shadow class nested inside another test class. I want the selfie tests to cover only selfie behaviour, so that test classes do not depend on each other.

Right now `switchToACameraThatFailsKeepsTheOldOne` starts a `CameraKit` with two cameras under the `CameraUIHelperTest.NoFront` shadow and clicks `camera_switch_btn`. It then checks three things: `ShadowCamera.getLastOpenedCameraId()` is still 0, `act.getCamera()` is non-null, and the latest toast reads "Camera is not available". None of this depends on `CameraSelfieActivity` itself. It is the switch-failure path of the shared helper, and reusing a shadow nested in another test class ties the two classes together. The clean fix is to delete the test outright rather than move `NoFront` somewhere shared. Before I do, I still need to check that the helper's own tests assert the same three outcomes, so no coverage is lost.

With the test gone, the imports of `ShadowCamera`, `ShadowToast` and `assertTrue` are unused here and should go too. `assertEquals`, `assertFalse` and `shadowOf` stay, because the remaining tests use them, for example the check of the result bitmap's width and height against `CameraKit.W` and `CameraKit.H`. Nothing outside this test class needs to change.